When the main deletes a customized metric from the GUI, the alerts focal point on the proxy side still keeps that metric on its nodes. That happens even though the deletion is forwarded there. The nodes should drop the deleted metric so they stop holding something the main no longer has. Otherwise the proxy's view and behaviour drift from the main's.

Right now, when a GUI message that the main forwards reaches this class, it looks at the forwarded request's id. It acts only on the actions request (ProxyMessageFactory.ACTIONS_REQUEST_ID, the 115 in the class comment) by reloading that metric's actions on the nodes. Every other forwarded id is ignored here once the alerts settings' own handlers have run. So a forwarded 111 probably removes the metric from the settings side, but the in-memory nodes never hear of it. I'll add a branch for id "111" that takes the forwarded indicator_id and drops it from the nodes. I'll also update the class comment.

The request carries no node, so I'll walk every node in Nodes.nodesList. For each one I build an Elements with its node_id and the indicator_id and pass it to Nodes.deleteMetric. I won't work out which nodes hold the metric first. I iterate over a copy of the key set because deleteMetric may change the map while the loop runs. Nodes.deleteMetric still needs a look to confirm it copes with a node that never had the metric. A test should delete a customized metric at the main and then confirm it is gone from the 2001 metrics list at pu-focal, not only at the main.